In the tile map layer's draw path, the local variable that holds the result of rebuildSlots() is called `released`. The name suggests tiles being freed, but the value is used to reserve pinned cache space for tiles about to be loaded. The name should say what the number actually means, so that readers do not misread the cache reservation logic.

In the draw method, a local int takes the return value of rebuildSlots() when a zoom or grid change sets `change`. It is set to zero in the other branches, and after the ready tiles are touched it is passed to tileCache.reservePinned when `change` is true. The comment there says the reservation makes sure the cache has space for the new tiles. So the number is a count of tiles that need loading, not of tiles released. The name `released` points the other way and invites a wrong reading of the reservePinned call, where someone might think released tiles are being reserved. I'm renaming it to `tilesToLoad` in every assignment and in the reservePinned argument.

This is purely a rename of a local, so control flow and values stay the same and no tests should need to change. I'm not touching rebuildSlots itself. Its own naming or documentation probably deserves a look later to confirm it really returns the number of tiles to load.